The period-password list screen still calls the base library's helpers under their old names, ActivityLauncher and Logger. The rest of the app is moving to the consolidated helper naming, ActivityUtils and LogUtils. This screen should use those too, so it keeps building against the shared base code and behaves exactly as before.

Right now PeriodPwdListActivity imports ActivityLauncher and Logger from cn.lorbevio.base.utils. It uses Logger.d to log the parser message when a request fails, before showing a dialog. It uses ActivityLauncher.launch to open PeriodPwdDetailActivity with a bundle holding "auth_member" and "PARAM_KEY_ID". The sibling screens are being switched over to ActivityUtils, LogUtils and the related helpers. OnePwdListActivity and the NewBle fragments are among them, and some of those also move from the old util package. This file is probably among the callers that would otherwise stop resolving.

I only swap the imports and the two call sites, and I keep the method names as they are: launch and d. The fragments call other names, such as startActivity, start and debug. Unifying those is a separate cleanup, and it could change behaviour. I still need to check that ActivityUtils really offers launch taking an activity, a class and a bundle, and that LogUtils offers d. Any other files under cn.lorbevio.base that still use the old names need the same edit. A check should confirm that the project compiles. It should also confirm that tapping a row opens the detail screen with both extras in place, and that a failed response still logs the message and shows the dialog.